Many screens look up their views with findViewById and then cast the result to the widget type by hand: the main activity, its exit, alert, love-app, update and new-version dialogs, and the promo popup. Now that we build against an SDK where findViewById is generic, every one of these casts is redundant. The IDE and lint flag them, and they bury real warnings. I want the lookups written without the explicit casts, here and in the other activities that use the same pattern. Nothing should change at runtime: the same views, listeners, text and visibility as today.

Right now every view lookup in AppMain has the form "(ImageView) findViewById(R.id.ivRedSign)". The same goes for Dialog lookups such as "(Button) exitDialog.findViewById(R.id.btAct1)". Each one casts a View down to the concrete widget. Since API 26, both Activity.findViewById and Dialog.findViewById are declared as generic methods that return T where T extends View. The project probably already compiles against that level, because that is why these casts now show up as redundant. I'll check the build config to confirm compileSdk is at least 26 before I rely on it.

The fix is to drop the casts and let the target type of each assignment drive the inference. That covers redSignView, newsPromoView and topGirlView in initViews, the local tvFooter and imageBtn, and iconView and nameView in the feed callback. It also covers the adsLayout lookups in the activity and in the exit dialog, and every TextView and Button pulled from the dialog layouts. I considered two alternatives. Suppressing the lint check would just hide the noise. Switching to view binding would be a far larger rewrite of layouts and fields, with real risk, for what is meant as a cleanup. Removing the casts is the smallest change and keeps the code the same shape.

The change is only safe where there is a typed target for inference. Every site here is a plain assignment to a declared local or field: final locals like iconView and tvTitle, and reused locals like btnAction, which is reassigned from btAct1 to btAct2, or from btClose through btOK, btNo and btCancel. So the inferred type is always the declared type. If a lookup were chained, such as findViewById(...).setText, inference would fall back to View and the cast would still be needed. I'll leave any such site alone. Runtime behavior also stays the same in the failure case. The compiler still emits a checkcast, so a layout whose ID points to the wrong widget type still throws ClassCastException at that same line, and a missing ID still gives null.

I'm not touching any logic. The isGold() guard around the topGirlView listener stays as it is. So do the forceUpdate branch in the update dialog and the forceUp.equals("1") handling in showNewVersionDialog, plus the ad calls to AdsMgr and the surrounding try/catch blocks. The static showAlertDialog keeps its Context parameter and works on the Dialog it creates.

The same cleanup belongs in the other activities so the warning is gone project-wide, not just in one file. GalleryPhotos has its layout lookups, the ViewHolder fields filled from convertView.findViewById (View.findViewById is generic as well), and the delete dialog. BeautyEditor has its many ViewGroup bars and top-bar buttons, and InAppBrowser has its title, progress and layout views. Any remaining activities that follow the pattern should get the same treatment for consistency.

For verification, the main check is that the project compiles cleanly with the redundant-cast inspection no longer firing on these lookups. Beyond that, a smoke pass should pin down that nothing moved. The main screen should show the footer in the custom font. The exit dialog should show Cancel and Exit with its native ad. The alert dialog should hide No and Cancel. The update dialog in both forced and non-forced modes should show the right buttons. The promo popup should display its bitmap and close.